Upload progress reports for request bodies show wrong speeds. The reported bytes-per-second value is badly off for short intervals, and the first report after an upload starts is skewed. When a request is retried or rewritten, the body keeps writing through a sink tied to the first attempt. Progress callbacks should report an accurate speed from the first update on, and every write attempt should be tracked correctly.

At present, `writeTo` wraps the incoming sink only once and caches it in `bufferedSink`. If OkHttp calls `writeTo` again, for example on a retry, the body writes into a buffer around the old, probably closed sink instead of the new one. I'll build the wrapped sink fresh on every call. The cache-once approach looks cheap, but it is simply wrong whenever the sink argument changes.

The speed calculation has two problems. First, `ProgressSink` starts `lastUpdateTime` at 0, so the first interval is measured against the epoch and the first speed comes out near zero. Starting it at `System.currentTimeMillis()` fixes that. Second, the elapsed time is divided by 1000 and then raised to at least 1. Because reports come every 20 ms or more, most intervals shrink to 1 second, and 65536 bytes over 500 ms reads as 65536 B/s. I'll keep the time in milliseconds, still clamped to at least 1, and compute speed as the bytes times 1000 divided by the milliseconds. That gives 131072 B/s for the same case. Multiplying before dividing keeps the integer precision, and long arithmetic leaves plenty of headroom. The throttle condition stays as it is. A test should pin down that the first report's speed is based on real elapsed time, that the 500 ms example yields 131072, and that a second `writeTo` call writes to the new sink.